The inset item decoration extends a RecyclerView base class and overrides a method under short, unclear names (l_2, d, x) and uses an Intrinsics helper from j.p.c. None of these match the published RecyclerView or Kotlin library API. It should build against the standard androidx RecyclerView and Kotlin stdlib, so the even per-item inset spacing actually applies.

Right now InsetDecoration builds a Rect once in its constructor, using half the horizontal spacing for left and right and half the vertical spacing for top and bottom. Its override d copies that Rect into outRect. The superclass RecyclerView.l_2, the parameter type RecyclerView.x and the null-check helpers Intrinsics.e from j.p.c do not line up with the names in the public androidx and kotlin packages. So the class probably fails to resolve against the real libraries, or its @Override does not hook into the decoration callback. I'll extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer this to a local shim that maps the short names onto the real ones, because that would keep the unclear names alive. The sibling decorations and the base adapter and view holder need the same renaming so the package compiles as one.

The behaviour itself should stay the same: outRect is set to the stored bounds. Integer division still drops a pixel when a spacing is odd. A test should pin down that getItemOffsets with vertical spacing 10 and horizontal spacing 6 yields left 3, top 5, right 3, bottom 5. It should also check that a null argument is rejected.